Several methods in the budget detail repository interface have parameter names that do not describe what the arguments are. Examples are an "apptoved" typo, a "costCenterId" on a creator lookup, "documentTypes" on a method that takes user ids, and a Javadoc that calls a list of budget descriptions "statuses". Anyone reading the interface is likely to pass arguments in the wrong order, and because they are all Strings the compiler will not catch it. The declared names and the matching Javadoc should say what each argument really means. Behaviour and call sites stay as they are.

The interface declares lookups such as getListOfBudgetsByIdAndStatus(purchaseCategoryId, apptoved, type), getListOfApprovedBudgetsByIndirectPurchaseId(indirectPurchaseId, buyerId), getListOfBudgetsByCreatorId(costCenterId, …), findBudgetById(proceedBudgetIdList) and getBudgetItems(organizationId, defaultUserId). Several of these names contradict the method names. A creator lookup takes a "costCenterId". A single-id finder takes something named like a list. The status lookup has no status parameter, only a misspelled "apptoved" and a "type". Probably the names were copied from some call site's local variables. Parameter names in a Java interface carry no meaning for the compiler, so nothing breaks, but anyone reading only the interface gets the wrong idea.

The danger is argument order. Almost every parameter here is a String. In the indirect purchase lookups the old names suggest the purchase id comes first and the buyer second. The order that likely matches what the implementation filters on is buyerId first, then indirectPurchaseCatId. Someone trusting the old names would swap them and get empty or wrong results with no error. I rename the parameters in both getListOfApprovedBudgetsByIndirectPurchaseId overloads and in getListOfBudgetsByIndirectPurchaseId the same way, so the overloads read consistently.

I could instead reorder the parameters to fit the old names. That would silently change what every existing caller means, because the types are identical, and it would force edits to the implementing class. Renaming keeps the binary and source signatures the same for callers and changes only what the interface tells a reader. For the same reason I leave method names alone even where they are imperfect. Examples are getUnDeletedBudgetByPurchaseCategoryId and findActionOverviewCountOfRequestForBudgetDocumentType, whose first argument becomes userIds. Renaming methods would ripple through callers.

Beyond the parameters, the Javadoc on getBudgetItemsByOrg says the list argument is a set of statuses. The list is actually budgetDescriptionList, and the second String is the status, so the comment has to change along with the names. The Javadoc on the action-overview count method still speaks of document types. I should decide whether to reword it too, since its first argument is now named userIds. The implementing class probably uses its own parameter names. I should check that they agree with the new interface names, because an implementation that still says costCenterId or apptoved keeps the confusion alive. The sibling repository interfaces for purchase orders, part RFQs and indirect purchases carry the same kind of mismatch and get the same treatment, including their Javadoc.

No behaviour changes, so there is nothing new to test in the renaming itself. Still, a test that pins argument order would protect the now-documented contract. Calling getListOfApprovedBudgetsByIndirectPurchaseId with a buyer id first and a category id second should return that buyer's approved budgets for that category. Swapping the two should not return them. A similar check for getBudgetItemsByOrg, passing a status and a list of descriptions, would guard the corrected Javadoc.